The HTTP callbacks in the items handler use parameter names like i, s, b and o. So does code across the app's other screens. A reader has to recall the handler signatures to know that i is the status code, s is the raw JSON and o is the parsed result. That makes checks such as the 401 test hard to follow. Give these parameters descriptive names that match what they carry, and keep the behaviour exactly the same.

Today the items handler overrides parseResponse, onSuccess and onFailure with parameters named s, b, i and o. The body casts o to a List of ItemVo and treats a page shorter than 20 as the end of the data. On failure it logs s, then clears the user and sends them to login when i equals 401 and a non-zero uid is stored. Nothing is wrong with that logic. The problem is that i, s and o hide what they hold, so the 401 branch and the cast are easy to misread. I'll rename them to statusCode, rawJsonData or rawJsonResponse, isFailure, response and errorResponse, following what the base handler passes in.

This is a pure rename, so every use inside each body has to follow: the cast in onSuccess, the log line and the 401 comparison in onFailure, and the argument passed to JSON.parseArray. Similar terse names appear in other handlers, including the findUsers callbacks, the comment and official-comment handlers and a pull-to-refresh check. Those probably get the same names so the whole app reads consistently. No test should see any difference. At most a check could confirm that a short page still stops loading and that a 401 with a stored uid still leads to login.